In the screen-share tests, every screen a test opens (the meeting screen, the share viewer, the finish-share screen) is set up but never taken down. Those activities stay alive after their test ends and keep listening to the event bus. When the next test posts events, such as a lost RTC connection, a meeting ending or a share stopping, old screens from earlier tests react too. That can make results depend on test order and cause confusing failures. Each test should start clean, with no activity from an earlier test still subscribed to events.

Today the test class builds its activities with Robolectric.buildActivity(...).setup() and keeps only what it needs. In enter() that is the meeting controller. In the tests it is usually just the activity from get(), and the second viewer in theHostsViewerAsksForTheFloatingWindow does not even keep that. In leave(), only second.release() and host.close() run. No controller is ever paused, stopped or destroyed, so each activity's onDestroy never runs. These screens probably register with EventBus during their lifecycle and unregister on destroy, so every one of them stays subscribed for the rest of the JVM run.

That matters because the tests post process-wide events on purpose. Examples are EventBus.getDefault().post(VideoEvent(JniObjs(jniType = 11))), finishMeeting, and the sharer leaving the channel. A viewer or meeting screen left over from an earlier test still gets these events and may show dialogs, start activities or finish itself. confirm() or the nextStartedActivityForResult checks could then catch the wrong dialog or intent. The cause is simply the missing teardown.

I want one place that records every controller a test opens, and an @After step that ends them all. A small private helper, open(type, intent), will call buildActivity(type, intent).setup() and add the controller to a list before returning it. That way every call site only changes in which function it calls, and no test can forget to register. The other option is to keep local controllers in each test and destroy them by hand. But several tests keep only get(), one discards the result, and one test opens three viewers in a row, so the hand-made teardown would be repetitive and easy to leave out. The meeting screen in enter() and the FinishScreenShareActivity built inside the helper near the bottom of the class must go through the same helper, or they would still leak. The list holds ActivityController<out Activity>, so it can mix the types.

For teardown, I will walk the list in reverse and call pause().stop().destroy() on each controller, so screens close in the opposite order to how they opened. Viewers go before the meeting that launched them, which is a little closer to how a real back stack unwinds. This runs after second.release() and before host.close(). The screens then end while the host and its connection still exist, in case their onDestroy talks to them.

There are edge cases. Some activities are already finishing by the end of a test, for example the viewers in theViewerClosesWhenTheSharerLeavesTheMeetingEndsOrTheRtcFails, or a stopped share. isFinishing being true does not mean Robolectric has destroyed them, so running the lifecycle is still needed. I should still check that pause and stop on a finishing activity do not throw. theViewerControls changes orientation through its controller, and I should check it does not recreate the activity into a new controller that the list would miss. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty each time without clearing.

No assertions change. The existing tests should pass as they do now, and they should keep passing in any order. The real check is that a test posting a fail or meeting-end event sees only its own screens react. Running the class with shuffled order, or running a test after theViewerClosesWhenTheSharerLeavesTheMeetingEndsOrTheRtcFails, would show whether any leftover subscriber remains.